When one build of a single DPP message fails partway, building again with the same DppSingleMessageBuilder goes wrong, because the document may already hold a root from the failed attempt. A retry after a failure should produce a clean document with exactly one root.

Right now `generated` is set only after every step, `addProduct` included, has succeeded. So if a step throws, the next call runs the whole build again. The trouble is that the step that builds the event root has already appended `root` to `this.document`, so that document is no longer empty. The comment there even says the append must run only once per document, but nothing enforces it. A DOM document accepts only one document element, so the second `appendChild` on the retry likely fails with a hierarchy error, and the builder is stuck after its first failure.

I could allocate a fresh Document for each build, but other code may hold `this.document`. The simpler fix is to remove any existing document element just before appending the new root. This is safe on a first build, because `getDocumentElement()` is null there. I also need to reword both comments to match. A test should make a build throw after the root is appended, retry it, and check that the document has one root that holds the new content.